The replies pager state for forum topics no longer builds against the current UI models. Its calls to create or copy reply items, reaction data, the "load more" row, the optimistic "sending" reply and mention annotations pass named arguments that the current declarations do not accept. I want this state holder to build again and keep doing exactly what it does today: optimistic reactions with rollback, syncing reactions from the server, paging, inserting pending replies and turning long mentions or URLs into non-clickable text. The other forum files changing alongside it need to line up too.

This state holder builds and rewrites the list of reply UI items. When a user reacts, it copies the matching ReplyContentItem with new reaction data. If the request fails, it copies the item back with the previous data. When the server answers, it copies reactionData, clears localReaction and writes the server values into both the visible and the remote fields. It also appends a LoadMoreCommentUiData row when page is less than totalPage, and it builds SendingNewReplyUiData for a new top-level comment, a reply to a comment, or a reply to a reply. When it builds the header text, it re-adds string annotations and makes URLs and over-long mention tags NON_CLICK.

The trouble is only in the argument names. The calls use names such as reactionData for copyValues, likeStatus, reactionCount and reactionUserInfo for the reaction copy, itemId, nextPage and pageSize for the load-more row, isRepliedComment, creationTime, contentHeader, content, attachmentCount and authorNote for the sending item, and item for addStringAnnotation. The other forum files are moving to names like remoteReaction, visibleReactionCount, remoteListOfReactions and visibleListOfReactions on ReactionsComposeUiData, and itemUiId and commentId on the items. That shows these names are what the models now declare. For addStringAnnotation, the Compose builder's parameter is annotation, not item.

I could add overloads or secondary constructors that take the old names. That would spread two vocabularies across the models, and the other files are already adopting the new names. So I rename the arguments at each call site to match the declarations: newReactionData for copyValues, and itemUiId, page and shimmerCount for the load-more row. The sending item gets isReplied, dateTime, repliedContent, commentContent, numberOfAttachmentItems and noteText. The values passed stay the same, so behaviour should not change.

The risky part is meaning, not spelling. I have to be sure likeStatus means the server-side reaction and so maps to remoteReaction. reactionCount is the visible count, and reactionUserInfo is the visible list. Swapping visible and remote would quietly break the optimistic display. The server-sync copy sets both visible and remote fields to the same values, so it forgives a swap, and it is the only place these names appear; the optimistic path and the rollback pass whole reaction data. I will also check that pageSize = 1 really is the shimmer count for the load-more row and not a fetch size, and that nextPage means the page to request next. The copyValues call in the sync block passes its argument by position, so it is not affected.

Other call sites need the same work. The mapping from ReplyPost to items, the reaction-page fetch whose arguments become replyId, shimmerCount and topicRepliesPagerUiState, and the topic sync helper are all moving in step. ForumViewModel is also exposing gson, apiHandler, lazyForumRepository and lazyDataStore as internal, probably so that logic split into top-level functions can reach them. Any remaining uses of the old names elsewhere still need a look.

Tests should pin the behaviour down. An optimistic reaction should update only the targeted item, and a failure should restore the exact earlier ReactionsComposeUiData. A server sync should leave localReaction null with matching visible and remote counts and lists. A load-more row should appear with page + 1 only when page is below totalPage. The three sending-item paths should carry the right parentCommentId and isReplied flag. URL annotations and mention tags longer than the mention tag plus one should become NON_CLICK, and the rest should keep their tag.